The sticker panel's binding exposes its empty-state label under the field name `emptyHint`. The code that uses the panel expects it as `emptyText`, so the two do not line up. The public field should be called `emptyText` and still point at the same TextView in the layout. This lets callers show or hide the empty message without a mismatch.

Right now `bind` looks up `R.id.emptyHint` and stores the result in a local `emptyHint`. It then passes that local to the private constructor, whose order is editorPanel, stickerList, emptyHint; the comment notes this differs from the lookup order. The constructor assigns it to the public `emptyHint` field. The problem is only the field's name. I want the public field, the constructor parameter, the local and the comment all to say `emptyText`. The lookup stays on `R.id.emptyHint`, because the layout id itself is probably referenced elsewhere, and changing it would spread the change into resources. I keep the constructor's parameter order as it is. Only the name changes, so the TextView still lands in the fourth slot after the RecyclerView.

Any caller still reading `binding.emptyHint` will stop compiling and needs a look. The sibling bindings are also being brought in line with their layouts, for example typed `ReceiptBinding` includes and `ImageView` fields. A test should inflate the panel and check that `emptyText` is the view with id `emptyHint`. It should also check that a layout lacking that id still throws a NullPointerException starting "Missing required view with ID: ".